The main-host callbacks that open the Behavior editor from a filter still hold the overlay as a nullable state. They route every write through a helper object of setters and getters. This doesn't match the non-nullable overlay state the layout now passes. It also hides simple state writes behind an extra layer. The callbacks should take the same state types the host uses and assign values directly, with unchanged behavior.

CreateBehaviorFromFilterCallback takes overlay as MutableState<OverlayScreen?>. MainHostLayoutContent now passes a non-nullable MutableState<OverlayScreen>, where OverlayScreen.None already means "nothing shown", so these types disagree. On invoke, the callback does four things, each through a MainHostLambdas helper: it stores the preset name, reads the token and writes it back plus one, sets behaviorEditorFromFilter to true, and sets the overlay to Behavior. Those helpers are thin wrappers around .value and .intValue. I'm changing the overlay parameter to the non-nullable type and writing the states directly. I'll keep the order, so the name and the token are set before the overlay switches to Behavior.

I'm keeping the token bump as intValue + 1, because it is what lets a repeat request with the same preset name register as new. OpenBehaviorEditorCallback, ClearSummaryFilterAction, and the Support and Retention actions need the same treatment. The layout signature's non-nullable String states also need to line up with them. Whether MainHostLambdas still has any other callers needs a look. A test should check that two calls with the same name raise the token by two and leave the overlay on Behavior with the filter flag true.